The library snapshot store has no guard to check that the receipt lock is held before it touches its state and journals. The small shared callback class that restores the search query should also serve that guard, so the store's steps fail fast when the lock is missing.

Right now RestoreCallback implements d21. Its a() has one behaviour: it wraps the query of a pv2 source in StateFactory.mutableStateOf. The class doc mentions only kind 17. The snapshot store now needs a guard it can call before writing, and that guard must check that the ReceiptLock is held. The recovery helpers already call lock.ensureHeld() directly. This class already holds a kind and a source object, so I'm adding kind 22 here instead of creating a separate class. For kind 22, a() casts source to ReceiptLock, calls ensureHeld(), and returns kotlin.Unit.INSTANCE. Every other kind still goes to the query path.

The class needs to implement StoreGuard instead of d21. I should check whether existing kind 17 callers still expect d21, and probably make StoreGuard cover that contract. I'll update the class doc too. A test should pin two things: kind 22 with a lock that is not held fails through ensureHeld, and kind 17 still returns state for the query.